Model classes such as PlaceDeliveryConstraintProperty build their lazy child serializers through an opaque `kotlin.a.a` call and compare fields in `equals` through `CommonUiUtils.areObjectsEqual`, a UI helper with no place in data models. We want them to use the standard Kotlin library entry points for both, so the code is readable and free of the UI-layer dependency.

Today `childSerializers` in PlaceDeliveryConstraintProperty holds a lazy at index 0, built through `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ServiceProvider16(28))`, and null at index 1. `equals` compares `value` and `text` with `CommonUiUtils.areObjectsEqual`. The name `kotlin.a.a` says nothing about what it does, and having a serializable model depend on a common UI utility is the wrong direction. I will use `kotlin.LazyKt.lazy` with the same mode and the same provider, and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `Intrinsics.areEqual` is null-safe and falls back to `equals`, which is probably what `areObjectsEqual` does, but I still need to confirm that before relying on it, especially for BigDecimal, where `equals` takes scale into account.

Many sibling models follow the same pattern (PinMoveRequest, CostCenterRequest, ComboProperties, SearchPlaceV2Meta and others), so I will make the same swap in each one and add the `Intrinsics` import. RetailCategoryBubblesRedesignExperiment also needs a `kotlin.Lazy` import. A test should check that `equals` keeps its behaviour for null fields and for equal and unequal values, and that the lazy serializer still resolves.